The teacher's group students screen no longer builds. The placeholder binding it inflates has been merged, so the header, list, footer and placeholder container now come through as untyped views. The pull-to-refresh, retry and list-refresh handlers have also been moved out of the fragment into standalone classes that cannot see its private state. The screen should compile and behave exactly as before. Pull to refresh and retry should reload the group's students, and the list, the student count footer and the retry button should update from the view model's state.

The fragment keeps `viewModel`, `args` and `adapter` private. It reaches straight into `binding.listView`, `binding.headerView`, `binding.footerView` and `binding.container.btnRetry` as if they were typed as RecyclerView, SwipeRefreshLayout, TextView and a placeholder with a retry button. On the merged `PlaceholderBinding` those fields are typed as plain objects. Every property access on them now fails to compile: `layoutManager`, `adapter`, `post`, `text`, `isRefreshing`, `setOnRefreshListener` and `btnRetry` are all broken.

The second cause is the move of the listeners. `RefreshListener`, `ObritraTeacherGroupClickListener` and `AdapterNotifier` each take the fragment as a constructor argument and call back into it. The refresh listener is a Java class in another package, and it calls `fragment.getViewModel()` and `fragment.getArgs()`. That only works if those properties are public, because a private Kotlin property gets no getter that Java can see. The adapter notifier probably needs the adapter the same way. So I am dropping `private` from `viewModel`, `args` and `adapter`. The binding and the analytics logger stay private, since nothing outside needs them. The sibling groups fragment gets the same treatment for its shared view model.

For the binding fields I am casting at each use site: `listView` to RecyclerView, `headerView` to SwipeRefreshLayout, `footerView` to TextView, and `container` to Placeholder. I could add typed extension properties, the way the toolbar now gets one over `cardHeader`. But these casts are few and local, and an inline cast makes it obvious which concrete type each slot holds in this layout. The visibility calls that pass `binding.container` or the retry button go through `ObritraHtmlUtils.setViewVisible`, which now also accepts an untyped view. Only the retry button itself still needs the Placeholder cast so I can reach it. Behaviour is unchanged in each case: the retry button shows only when `searchFailed == true`, and the footer still shows the plain student count. A `UiEvent.Loading` event still only stops the spinner.

The view model's `search` now names its second parameter `userType`, so the named argument at the call in `onViewCreated` has to follow. The value passed is still the `keyCd` read from `studyPlanDao`. The refresh listener passes the same study plan key positionally, so both paths send identical arguments. The name fits the value poorly, and that probably deserves a look in the view model.

On edge cases, the casts throw at runtime if any layout variant puts a different view type in one of those slots. That is worth checking against the merged binding's variants. The user and key are still captured once in `onViewCreated` and handed to both listeners, so a refresh reuses that session rather than re-reading it. The list refresh is still posted to the list view's queue, so it runs after `items` is replaced.

A test should pin down several things. Pull to refresh and tapping retry should each call `search` with the user id, study plan key, session id and the group id from the arguments. The retry button should show only on a failed search. The footer text should equal the list size, and a Loading event should clear the refreshing flag.